The rate-app dialog fragment overrides its lifecycle hooks and calls its helpers through short, unclear method names (J0, j0, n0, r0, v0, S, J1, k). They do not match the standard Fragment and DialogFragment API that the rest of the app is now written against. The fragment is hard to read, and it probably no longer compiles or gets its callbacks against its base class. The dialog should keep behaving as it does now: the right headings for notes screens, the styled text, the rate and not-now buttons, and the saved rated flag. It should use the normal, readable lifecycle names.

Right now the fragment overrides J0(Bundle) with an empty body, j0(Activity) to keep the host activity, n0(Bundle) to build the three heading strings, r0(...) to inflate and wire the dialog, and v0() to drop the host reference. Inside them it calls S(int) to read strings, J1() to get the dialog and k() to get a context for fonts and preferences. From what each body does, these map one-to-one onto onSaveInstanceState, onAttach, onCreate, onCreateView and onDetach, and onto getString, getDialog and getActivity. The comments already speak in those terms: the attach step has to happen before create, and requestFeature has to come before the content is set.

The need is consistency with the code around it. HomeFragment is moving from M() and k() to getResources() and getActivity(), and from r0 to onCreateView. The new activities such as CalendarActivity and GeneralNotesActivity are written against the plain Android names. With @Override on every hook, the unclear names probably stop matching anything in ResizableDialogFragment once the base class uses the standard API. That breaks the build, and if it somehow did not, the callbacks would simply never fire. That base class still needs a look to confirm it exposes the standard methods.

I am choosing a straight rename and not a restructure. I could fold hostActivity into getActivity()/requireActivity() everywhere, since the fragment keeps both its own activity reference and getActivity() calls, but that changes when things can be null: hostActivity is cleared in onDetach, while getActivity() follows the fragment manager. Keeping the body of every method the same and changing only the names keeps the risk low. The mix of hostActivity for strings, analytics and startActivity, and getActivity() for fonts and AppPreferences, stays as it is. I am also keeping the empty onSaveInstanceState body exactly as it is, with no super call; whether it should call super is a separate question I won't fold into a rename.

Edge cases follow the lifecycle order. onCreate reads hostActivity.getClass().getSimpleName(), so onAttach must still set hostActivity first. The rename keeps super.onAttach followed by the assignment. getString in onCreate is fine because the fragment is attached by then. getDialog() in onCreateView returns a dialog only when the fragment is shown as a dialog. The old J1() call had the same assumption, so nothing new appears there. The subheading match stays case-insensitive on CalendarActivity, NotesActivity, UserNotesActivity, SearchedNotestActivity and GeneralNotesActivity. Any other host falls back to the app subheading.

Other places probably need the same treatment. Any other fragment still overriding r0, n0 or v0, or calling k(), S() or M(), will fail the same way. I need to check that ResizableDialogFragment itself declares onCreate, onCreateView and the others in a way the @Override annotations accept. I should also check every caller that shows this dialog, to be sure it uses the standard show path so getDialog() is non-null.

A test should pin down the visible behaviour. When the dialog is shown from CalendarActivity or GeneralNotesActivity, it uses the notes subheading, and from any activity outside the five listed it uses the app subheading. The heading texts come from the expected resources. Tapping rate now starts the market intent, stores IS_APP_RATED as true and dismisses the dialog. After detach, hostActivity is null. A lifecycle test that attaches, creates and shows the fragment under the standard framework calls proves the hooks are actually invoked, which is the main thing the rename has to guarantee.